In ChatStartupCoordinator, the dependency that starts the chat session is named sendChatToServerUseCase, but its type is ChatSessionStarter. The mismatch makes the startup flow harder to read. The field should be named after what it is, matching the naming cleanup under way in the other chat and conversation classes.

The coordinator takes a ChatSessionStarter through its constructor, but the parameter is called sendChatToServerUseCase. Its one use is the startChat call, which passes tracker.recordedEvents() and installId after the token is saved. The name probably comes from an earlier use-case class that was later turned into this role type. It no longer fits, so I'll rename the property to chatSessionStarter to match its type. That is the same pattern being applied to messageSender in ChatEmailSubmitter and to conversationFetcher in SubmitEmailUseCase and ConversationsViewModel. Behaviour does not change: the call order stays the same, so the token is still saved first and the recorded events, including ChatStarted, still go with the new chat.

The rename touches the constructor parameter, which matters for anyone passing it by name. I still need to check the DI module, any factory, and the tests that build ChatStartupCoordinator with named arguments, and update them. No new test is needed beyond the existing coordinator tests still compiling and passing.